FilterChain's glProcess no longer lines up with the glProcess method its filters expose. The class fails to build as an IFilter, so chains of filters can't be used. The chain should take the filter interface's arguments and pass them unchanged to every filter it holds.

FilterChain declares glProcess(Texture source, int target, int width, int height) with @Override. It forwards exactly those arguments to each filter in the filters vector. Because nothing else in the project changes alongside this, IFilter probably already declares glProcess as (Texture, int width, int height, int textureId). That means the @Override here doesn't match and the chain stops compiling. I still need to confirm this against IFilter itself. The fix is to adopt that signature and forward texture, width, height and textureId in that same order. I'm not keeping the old signature next to it, because the chain only exists to be an IFilter, and a second overload would just sit unused.

The target int moves from first to last among the three ints, so the order matters. An argument order slip would silently pass width as an id, or the reverse. The class comment also needs rewording so it says every filter gets the same target, size and input texture. A test should use stub filters to check that each one receives identical arguments, in insertion order, and not the previous filter's output.